The live consult screen calls picker media objects through short, unclear method names such as y0, H, c, I, m and u. This makes the image preview and picked-image upload code hard to read and keep working with the media picker's public API. It should use the picker's readable accessors, with behaviour unchanged.

Two places in this fragment touch LocalMedia. When an image message is tapped, it builds a one-item list and sets the message content as the media path through y0 before opening the ImagePicker preview. After a pick, it reads the first result. If H() is true it takes c(). Otherwise, if I() is true it takes m(). Otherwise it takes u(). That path goes into a JSONObject under "path". These names match setPath, isCut, getCutPath, isCompressed, getCompressPath and getPath, and the sibling chat fragments and activities are moving to those same accessors. So I rename the calls here too. I keep the ImagePicker builder chain as it is.

I keep the order of checks exactly: cropped first, then compressed, then the raw path. Media that is both cropped and compressed still uploads the cropped file. A test should pin that precedence and the fallback to getPath. It should also check that the preview item's path equals the message content.